The Javadoc in BroadcastApi refers to placeholder tokens such as "k_2" and "m_2" instead of the real names, the @Headers annotation and the Observable return type. The comments should name what the code actually uses, so readers can follow them.

Two comments in BroadcastApi use opaque short tokens. One says the jlGateway method is the only one with the k_2 "gateway:jlGateway" marker, and the annotation right below it is @Headers("gateway:jlGateway"). The other says getUserConfigInfoObservable returns m_2, which in context is the Observable type. The tokens are unclear and point a reader at nothing that exists. The same tokens appear in comments on sibling API interfaces such as LiveApi, OrderService, SortCategoryApi and ExhibitionApi, and they map the same way there: k_2 to @Headers, m_2 to Observable, u_2 to @QueryMap, a_2 to @Body.

I am replacing each token with the real annotation or type in the prose and leaving the other wording alone, since the facts the comments state already hold. I will make the same replacement in the other interfaces so the terms stay consistent. Only comments change, so no signatures or behaviour are affected and no test is needed beyond the project still compiling.